The top bar's subtitle icon gets its accessibility description from a `content` accessor on `ContentDescriptionKt`, which is not the app's default description. The icon should carry the same default content description as other icons, so screen readers announce it consistently.

Inside the anonymous composable lambda of `AppTopBarSubtitle`, the icon is drawn with `IconKt.b`. It receives `this.icon`, a description from `ContentDescriptionKt.content(composer, 0)`, a null modifier, `0L` as the tint, the composer, and flags taken from the bits the comment points at (shifted right by 6 and masked with 14). The default description in `ContentDescriptionKt` is `contentDescription(composer, changed)`, and its other accessors, such as `iconContentDescription`, just return it. The `content` call is probably not one of those, so this is the one site that does not resolve to the shared description.

Adding a `content` alias would follow the pattern of the aliases being added for other screens. That list already has plenty of overlapping names, though, so I call `contentDescription` directly. Everything else in the call stays the same: the `0` changed argument, the flag arithmetic, the `12` default mask and the trace begin and end. Other callers of `content` still need checking. A test should render the top bar and check that the icon's semantics description equals the string `contentDescription` returns.